The recharge history screen no longer fits the reworked generic base fragment. It still uses the old hooks for rendering, sending events and view visibility, and it still refers to the old message state name. Pull-to-refresh is also wrong: the spinner keeps turning after a pull, and the pull sends an unrelated error-info action with a fixed argument instead of asking the view model to reload the last chosen line and date range. Date-range picks should also reach the view model as calendar selections. The screen should build and behave as before, and refresh should work properly.

Today the fragment extends a non-generic BaseFragment5. It draws UiState3 in render, sends work upstream with sendEvent, binds with bindViewModel, and uses the visibility() and showView extension helpers. Failure carries the event to resend, and the message state is called Message2. The base class now takes three type parameters, so I declare it as BaseFragment5<CalendarState, DateRangeFilter, UiState3>. Then render becomes onStateChanged, sendEvent becomes sendIntent, bindViewModel becomes initViewModel, visibility() becomes setVisible, and the showView calls become toggleVisibility with the same shown and hidden arrays. Message2 becomes Message, and the Failure retry resends state.cause.

The rendering logic itself should not move. The two guard lines at the top together hide the retry layout for every state, because any state is either not a Failure or not a Message. Only the Failure and Message branches show it again, so they must stay after those guards. I keep that order and update the comment to the new state name. Failure shows contentRetry over the swipe, makes the retry button visible, sets the title to the message, and wires the button to resend the cause. Message shows the swipe and contentRetry but hides the button, since there is nothing to retry. Idle swaps the progress in over the swipe, and Empty shows the swipe and notifies the adapter.

For the Idle and Empty checks I use is instead of == and !=. If those are objects the result is the same. If the new UiState3 makes any of them a class, an equality check against the type name would not compile or would silently never match, so is works in both cases. The adapter holds the view model's histories list rather than a copy, which is why both Empty and Message still call notifyDataSetChanged after the list is refilled.

The refresh problem has two parts. The SwipeRefreshLayout's own indicator is never turned off anywhere in this fragment, so after a pull it just keeps spinning. The payload is also wrong: ErrorInfo.RefreshAction(1) is an error-info type with a magic argument, not a request for data. I set binding.swipe.isRefreshing to false at once and send CalendarState.NoneSelected.INSTANCE. While the reload runs, the Idle branch already shows the progress view in place of the swipe, so a second spinner adds nothing. Date picks in onDatesSelected become CalendarState.RangeSelected(line, range), the same intent type, so the view model handles both through one path.

Some things still need a look elsewhere. The view model passed to initViewModel has to accept CalendarState intents. It should treat NoneSelected as "repeat the last line and range" and not as "clear the filter"; I believe that is the intent, but I need to confirm it. It should also emit the renamed Message and a Failure that carries cause. NoneSelected.INSTANCE reads like a Java-style singleton accessor. Why it is exposed that way is unclear, but the reference has to match however it is declared. DateRangeFilter's role as the middle type parameter should be checked against the base class too. The companion constant and the dateSelectionListener flow stay as they are.

A test should pin down several behaviours. Failure shows the retry layout, and tapping retry sends exactly the failure's cause. Message shows the text with the retry button hidden. Every other state leaves contentRetry hidden. A swipe refresh sets isRefreshing to false and sends NoneSelected. A date pick sends RangeSelected with the same line and range list it received.